The test helpers for waiting on a toast and reading a TextView's text are copied into several test classes. Some copies behave differently: some check only the latest toast text, one matches any toast and then resets. CriteriaTest even reaches into MemberPageTest for its copy. There should be one shared, consistent version that every test uses.

MemberPageTest defines a static waitForToast. It waits until ShadowToast.showedToast(text) is true and then calls ShadowToast.reset(). CriteriaTest borrows it as MemberPageTest.waitForToast. AccountTestBase's waitToast and PictureWallTest's awaitToast only compare against getTextOfLatestToast and never reset. The same text(Activity, int) helper is copied in AccountTestBase, ProfileTestBase and MyAccountTest. Because of this the tests disagree on when a toast counts. Checking only the latest toast can miss one that a later toast has already replaced.

I'm moving a single waitToast into AppTestBase with the MemberPageTest behaviour: wait for any matching toast, then reset. I'm choosing this over the latest-toast check because the reset matters. Without it, MemberPageTest expects the same "发送请求成功，等待对方验证" text twice, and the second wait would pass on the first toast. The switch should be harmless for the AccountTestBase and PictureWallTest callers, but I should check their flows for a stale earlier toast with the same text. text moves into AppTestBase as well. Then I delete the copies, rename the calls, and remove the imports that become unused. Callers in subpackages, such as MyAccountTest, need the protected helpers to still be reachable through the subclass.